The adapters' diff callbacks implement comparison methods with an unclear "2" suffix, and the gift-received callback takes untyped Object parameters even though it is declared for its data type. They should use the standard DiffUtil names and, where typed, matching parameter types, so they read and compile consistently.

Each adapter's DiffUtilHelper.DiffCallback currently overrides areItemsTheSame2 and areContentsTheSame2. In GiftReceiveAdapter the callback is declared for MeReceiveBean.DataDTO, yet both methods accept Object and cast to DataDTO. The suffix is unclear and departs from the names DiffUtil uses. This is probably tied to a rename in DiffUtilHelper.DiffCallback itself, which I still need to check, because every override must match the interface or stop compiling. So I am renaming both methods in GiftReceiveAdapter and giving them DataDTO parameters to match the generic argument. Keeping Object there would probably clash with a generic signature.

The same rename has to happen in every implementer: HomeListAdapter, GiftWallAdapter, WishMsgDiffCallback, StartAdapter, HotSubjectAdapter, BalanceHomeAdapter and FollowAdapter. The raw-typed callbacks keep Object. FollowAdapter's getItemId comment still names areItemsTheSame2 and needs updating. The comparison bodies stay as they are, including the existing casts, which become redundant but harmless, and the rule that a null id never matches. A test should diff two GiftReceive lists and check three things: rows with equal ids are matched, rows with a null id are never matched, and a field change reports the row as changed.